Two problems in the static drawing helpers of the main game class. Text drawn through the plain and stroked string helpers does not follow the current font scale, so a pressed MenuItem button enlarges its other text while these labels stay the same size. Every call to the textured-region helper also allocates new arrays and a new Color, and it runs many times a frame, which makes needless garbage and can cause GC stutter on Android. Wanted: helper-drawn text scales like the rest of the UI, and region drawing looks the same as now without per-call allocation.

The region-drawing helper builds the four UV and four screen corners each call as fresh float arrays: us, vs, xs and ys. It also creates a new Color(1,1,1,1), sets it from GdxFont.ARGBtoRGBA(color) when color is non-zero, multiplies alpha by the clamped alp/100 and packs it with toFloatBits. That is four arrays and one Color per sprite piece, every frame. The shared verts buffer is already a static final float[20], so there is an existing pattern to follow. I can make the four corner arrays static final float[4] next to it and fill them by index in the same order as before: top-left, top-right, bottom-right, bottom-left. The colour becomes one static Color that is set each call.

For the colour I set the reused instance from Color.WHITE when color is 0, otherwise from the converted ARGB value, and then scale its alpha. set copies the components, so the shared Color.WHITE is never changed. Only the private instance's alpha is scaled. The packed value matches the old result for both branches. Sharing static buffers assumes the helper is only called from the render thread and never re-enters itself mid-fill. That is probably true for a libGDX draw path, but worth keeping in mind if anyone later calls it from a loader thread.

For text, both string helpers build a MyFontTTF on every call and pass the string itself as the last constructor argument. They never touch scale, so the font draws at its base size whatever the global font scale is. The button press that enlarges text works through GdxFont.getFont().scale. I copy that value onto f.scale before f.draw in both the plain helper and the stroked helper, so these labels grow and shrink with the rest. I also pass null instead of s for the last argument. What MyFontTTF does with that argument is unclear from here, though it is probably glyph preparation. I need to confirm in MyFontTTF that null is accepted and that draw still renders s correctly. The text-width helper elsewhere makes the same switch to null and also drops its stroke colour, so the constructor has to handle both.

Things still to check: GdxFont.getFont() must be non-null whenever these helpers run, since I dereference it without a guard. The size <= 0 fallback to GdxFont.fontSize in the plain helper stays as it is. The stroked helper still takes its fill from curColor() and then sets the font colour to white, unchanged. Other callers that draw text with their own MyFontTTF and expect the pressed-button scale may need the same treatment.

A test should pin down three things. First, the packed colour and vertices from the region helper are identical to before for color 0 and non-zero colours, and across alp values including below 0 and above 100. Second, Color.WHITE still equals opaque white after many calls with low alpha. Third, with a scale set on the global font, both string helpers draw at that scale, and with the default scale they draw at the old size.